The mini-program bridge API misbehaves on bad input and outside a mini-program page. If `navigateTo` gets an `extraData` string that is not a JSON object, parsing throws instead of reporting a failure. One call does nothing at all when its precondition fails, so the JS caller never hears back. The mini-card path dereferences a missing applet bean. Mini-card downloads can run on several threads at once, and a download that fails early can leave stale state behind that blocks retries. Every call should end in a clear success or failure callback, and repeated or concurrent card requests should keep working.

Right now `navigateTo` turns `extraData` into a query string by parsing it with Gson's `JsonParser` and calling `getAsJsonObject()` and `getAsString()` with no guard. Malformed JSON, a JSON array, or a nested value throws at that point, and the exception escapes the bridge method. I'll wrap the parse-and-append loop in a try/catch. On any exception it reports `callback.applyFail("参数错误")` and returns before `extraData` is rebuilt or used. A broad catch fits here: the failure modes are parse errors and type mismatches from several Gson calls, and each one means the same thing to the caller.

The method near line 272 has an outer condition with an inner branch that already fails with "数据异常". The outer condition has no else, so when it is false the callback is never invoked and the H5 side probably waits forever. I'll add an else that fails with "当前页面不支持". In the card method, `AppletManager.getBeanFromView(fragment)` can return null when the host page is not a mini-program page. The code then calls `epth5Bean.getAppid()` straight away. I'll check for null first and fail with the same "当前页面不支持" message, so both "not in an applet" cases read the same to the caller.

Concurrency is the deeper problem. `downloadMiniCardH5` appears to be reached from a `new Thread(...).start()` block, so two card requests can run it at the same time. `checkerMap` is a plain `HashMap` shared across those threads. I'll make `checkerMap` a `ConcurrentHashMap` so map access can't corrupt it. I'll also make `downloadMiniCardH5` `synchronized`, so the check-then-create of the updater for a given `appKey + version` can't interleave. The lock only covers the body of that method; whatever the updater does asynchronously afterwards is still outside it and needs a look. Serializing this method costs little, because card downloads are rare and the work inside is mostly setup.

There is also a leak of in-flight state. When `downloadUrl` fails `URLUtil.isNetworkUrl`, the method returns a failure but keeps the `checkerMap` entry for `appKey + version`. That entry is probably what marks a download as already running, so a later retry for the same card would be treated as a duplicate. I'll remove that key before calling `applyFail`. Other early-failure exits in that method should get the same treatment if any exist, and that still needs checking.

Tests should cover these cases. A non-object or malformed `extraData` must yield "参数错误" without navigating. The guarded calls made from a non-applet page must yield "当前页面不支持" instead of a crash or silence. After a bad download URL, `checkerMap` must no longer hold the key, and a second request for the same card must proceed. Two concurrent card requests for the same key must not both create an updater.